When PDF report generation in the report dialog fails, whether the file can't be opened for writing or the PDF library throws, the error is only printed to the stack trace. The user sees nothing and has no idea the report wasn't created. The output stream may also be left open on failure. Separately, the intent that opens the finished PDF ends up without its no-history behaviour. Failures should clean up the output stream and show the user a short message that the PDF could not be made, and the viewer intent should keep every flag that is set on it.

Today, each branch of the report dialog's click handler (the default font option and the "mr" font option) deletes any existing file. It then creates a Document and hands PdfWriter a FileOutputStream constructed inline. It writes content, closes the document and calls activity.onFirstPdfCreated or activity.onSecondPdfCreated. Three separate catch blocks, for FileNotFoundException, DocumentException and IOException, each just call printStackTrace. So a failure gives the user no feedback. If an exception is thrown partway through, the inline stream is never referenced again, so nothing in these paths closes it.

For the stream, I'll declare the FileOutputStream in a try-with-resources header and pass that variable to PdfWriter.getInstance. I want it closed on every exit path. On the success path document.close() probably closes it first, and a second close on a FileOutputStream should be harmless, though that is worth confirming. FileNotFoundException is a subclass of IOException, so the three catches collapse into one multi-catch of DocumentException and IOException. I can drop the FileNotFoundException import. The catch keeps printStackTrace for diagnostics and adds a long Toast saying "Gagal membuat PDF!". That is the same message I'm using in the sibling PDF listener and in ResultGajiBulanan, so users see consistent wording. Exceptions thrown by close() itself also land in the same catch, which is what I want.

The viewer intent is the second issue. The code calls setFlags with FLAG_ACTIVITY_NO_HISTORY, and after setDataAndType it calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so NO_HISTORY is lost and only CLEAR_TOP plus the read-URI grant remain. Changing the second call to addFlags keeps all three. The same mistake appears in both the first and second open-file paths, so both get fixed. Reordering the calls or building one combined flag value would also work. But addFlags is the smallest change, and it matches the existing grant line.

An edge case is the success callbacks. They stay inside the try after document.close(), so they still only run when generation completes. An exception now prevents both the callback and any success UI, and shows the toast instead. I should also check that the toast runs on the UI thread. It does here, because this is a dialog click handler. The file deletion before the try is unchanged. A partially written file can still be left behind on failure, and the open-file branches may later try to open it. Cleaning that up is outside this task.

The same pattern exists in the sibling PdfDialogListener and in ResultGajiBulanan's font-1 generation, so I'm applying the identical try-with-resources, multi-catch and toast there too. The intent flag fix goes into PdfDialogListener as well, where the numeric constant 67108864 is passed to setFlags. Its comment describing the old replace behaviour needs updating. ResultGajiBulanan needs the Toast import. This file probably already imports Toast, since it uses it elsewhere, but I should verify that.

A test should check three things. First, a write failure, such as an unwritable target path, shows the toast and doesn't call onFirstPdfCreated or onSecondPdfCreated. Second, a successful run still calls the matching callback and leaves the stream closed. Third, the intent built for viewing carries NO_HISTORY, CLEAR_TOP and GRANT_READ_URI_PERMISSION together in both open-file paths.